The ContactCard preview still passes its arguments under the old names `item` and `value`. ContactCard's parameters are being renamed to `type` and `content` so the call sites read clearly. The preview needs to match the new signature and keep compiling, with the same three sample cards shown.

This preview builds a Column of three ContactCard calls, for Phone, Email and Website. Each call uses named arguments `item` and `value` and an empty trailing lambda as the click handler. ContactCard's parameters are probably being renamed to `type` and `content`, since that pairing better describes a card type and the text it shows. Because the preview uses named arguments, the old names would stop compiling once the signature changes. So every call here has to switch to the new names.

I keep the named-argument style rather than switching to positional arguments. Names keep the preview readable and guard against quietly swapping the enum and the string. The values, spacing, trailing lambdas and the comment about Other sharing Website's icon stay as they are. Other call sites of ContactCard across the project probably need the same rename, and I still need to check them. For a test, compiling the preview is enough to confirm the argument names match the new signature.